The staff screen file is cluttered with fully qualified Compose names, such as androidx.compose.runtime.MutableState in every little state getter and setter, the window Dialog in the rounded dialog helper, and the foundation shapes used to clip the like, comments and play buttons. This makes the code noisy to read and unlike the rest of the project, which refers to these types by their short names. I want the file tidied so that it reads cleanly, without changing anything a user sees or how the screen behaves.

Right now the file spells out full package paths at every use. DialogueArrondie opens androidx.compose.ui.window.Dialog with onDismiss as the dismiss request. Each small state accessor, from getStaff, getMembres, getMessages, getText, getFlag, setFlag and getMessage through getEnabled and setEnabled, takes an androidx.compose.runtime.MutableState of some type. The listenerEffect extension on DisposableEffectScope takes four such states for staff, members, messages and error. CarteMessageStaff clips its heart and comments rows with androidx.compose.foundation.shape.RoundedCornerShape(50), and CarteChansonStaff clips its 52 dp play button with androidx.compose.foundation.shape.CircleShape. All of this compiles and works. It is only hard to scan, especially the long parameter lists in listenerEffect.

Nothing is broken here. The need is consistency. Other files in the project are getting the same treatment right now: Couvertures refers to Bitmap by its short name, the staff creation helper drops explicit Unit return types and uses destructuring for its pairs, and so on. This file should match that style, so I'll switch every fully qualified reference to the simple name.

For the simple names to resolve, the file's import block has to bring in androidx.compose.ui.window.Dialog, androidx.compose.runtime.MutableState, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.foundation.shape.CircleShape. Some of these are probably already imported, since RoundedCornerShape and MutableState are common in Compose screens, but I need to look and add whichever are missing. The one to check carefully is Dialog. If anything else named Dialog is imported, such as android.app.Dialog, the short name becomes ambiguous or, worse, resolves to the wrong type. In that case I would use an import alias instead. The material3 dialogs are named AlertDialog and BasicAlertDialog, so they don't collide.

I'm not folding the tiny getter and setter helpers into direct .value access, even though the code invites it. They are called throughout the composables, and removing them is a larger change with more room for mistakes. The task is purely about names. Keeping the helpers means every call site stays the same and the change stays mechanical.

Behaviour must stay exactly as it is. The dialog still dismisses through onDismiss on back press or a tap outside. The buttons keep the same 50 percent corner and circle clips, the same white background at 0.10 alpha, and the same padding and click handlers. The listener effect still pushes each Firestore result into its state. Since only the spelling of type references changes, the compiled output should be identical. Generic arguments such as MutableState<List<MessageStaff>> or MutableState<String?> keep the same nullability and types.

A new unit test adds little for a rename like this. What matters is that the project compiles with no ambiguous reference warnings, and that existing screenshot or UI tests of the staff channel, if there are any, still pass. That would show the shapes and the dialog are unchanged. A quick manual look at the like and comments pills and the song play button is a reasonable sanity check.